While the service is playing a surah, choosing the share sheet's play-from-here row on a verse does not move playback to that verse. It should make the playing surah continue from the chosen verse, because that row exists so a reader can jump the recitation to where they are reading. The book content screen test should cover this, and its description should say so.

Right now `SheetContent` answers the play-from-here row by sending `SelectAudio(selected.first.index)` to the actioner and then hiding the sheet. `SelectAudio` probably means choosing an audio rather than moving within the queue that is already playing. That would explain why the player keeps its current item. The actioner has a `seekToPosition` behind `SeekToPosition`, and that is the intent I want. So I send `SeekToPosition` with the same content index, keep the `hide()` after it, and update the class comment to name it. I could instead change how `SelectAudio` is handled so that it also seeks. But that would blur two different meanings in one action, and other places that send it could change behaviour. Sending the right action from the sheet keeps the fix local.

The test belongs in `BookContentScreenTest`, right after the step that checks the timeline is advancing, so the service is already playing. It long-presses the verse row whose child text starts with "That is the Book". Then it waits for the Persian play-from-here label to appear among the shown nodes and invokes the click on whichever node carries `OnClick`, which may be the label itself or its parent row. Finally it waits for `player.currentMediaItemIndex` to become 1 and asserts that. This ties the row to an actual seek to that verse's media item, not just to the sheet closing. The class KDoc gains a clause about this, and the new steps come before the service and controller are torn down as before.